The blood technique's per-ability cooldowns all live in one array, `ready`, and every caller indexes it with a bare number: 0 for senketsu, 1 for meteor, 2 for disc, 3 for bind, 4 for nova, 5 for edge, 6 for scale, 7 for stack, 8 for recover. The Choso NPC's readiness view and feint roll do this, and so do the ability classes. Nothing ties a number to its ability except comments such as "slot 4 is the supernova cooldown". A mistyped index would read or set the wrong ability's cooldown without any error. The slots should be referred to by name throughout, with no change to behaviour.

Right now the Choso entity builds its view by comparing `tick` against `s.ready[0]` through `s.ready[8]`. Some of those flags carry extra conditions. Disc also needs `discsOut <= 0`. Bind also needs the bind gap since `lastBindAt`. Edge waits on `edgeUntil`, and stack waits on `recoilUntil`. The feint roll passes `tick >= s.ready[4]` as its nova-readiness argument. The comment above it explains that this is "ready[4], the same slot view uses for novaReady", which shows the number alone does not say what it means. The ability classes do the same thing. Discs read and write `ready[2]` and pass `2` to `cooldown`. Supernova uses 4 and 0. Stains uses 8, Meteorite 1, Binding 3 and Senketsu 0.

The cause is that the mapping from index to ability exists only in people's heads and in scattered comments. I will give each slot a named constant on `BloodTechnique` and use those names at every read, every write and every `cooldown` call. I am not turning `ready` into an enum-keyed map or a set of separate fields. That would change the `State` layout and whatever saves or syncs it, which still needs a look, for what is meant to be a rename. Constants keep the array and its size exactly as they are. I also prefer constants over per-ability accessor methods, because `cooldown` already takes a slot index and these call sites would otherwise need two kinds of API.

Each replacement has to keep the same number it replaces. Supernova is the case that needs care. Its cast sets the senketsu slot, not the nova slot, and the nova slot is set only in burst and in pop, where pop uses half of `novaCooldown`. That behaviour stays. Discs write a huge sentinel into the disc slot while discs are out, and that also stays, now written through the named index. I also update the feint comment so it names the constant and no longer says `ready[4]`. Any other code that touches `ready` by number, such as edge, scale, stack or UI code, still needs a search so that no bare index is left behind.

A test should pin down the mapping itself: each constant equals its old number, from senketsu at 0 through recover at 8. It should also check that, for a given `State`, `view()` gives the same readiness flags as before. For example, putting the nova slot in the future should clear `novaReady` and make the feint call receive false, and nothing else.